Several dialog paths in this click-handler class do not work against the current activity and view-model APIs. When the user presses Cancel on the confirmation dialogs shown from the block-card list and the multi-purpose card list screens, the screen should simply close, but the cancel wiring does not reliably reach those activities. Some other references also no longer line up: the cheque reminder filter field, the loan request status call, and the offline request cancellation argument. I want the class to build again and each dialog button to do what its label says, without changing the other flows.

In case 5 the positive button gets a new DialogClickHandler2 with this handler as its host, and the negative button gets a DialogClickListener2 built from this and the code 5. The multi-purpose card list path does the same with code 6. In both places the object passed as host is the handler, not the activity. I still need to check what DialogClickListener2 does with it, but if it casts its host to an activity to close it, that cast probably fails. The simplest fix is to attach a small lambda to the negative button. It casts this handler's own host to CardListForBlockActivity or CardListMultiPurposeActivity and calls finish(). That keeps Cancel local and leaves the positive-button chaining exactly as it is. I am not wiring up a new handler code just for Cancel. That would mean another switch branch whose only job is closing the screen.

The other three spots are API mismatches. The cheque reminder catch block reads ChequeReminderListActivity.currentFilter, and it should read defaultFilterValue instead. The loan request case calls viewModel.onAction(29, ...), and the view model's method for changing loan status is changeLoanStatus, so the same 29 and the RequestLoanResponseMessage payload go to that. For the offline request cancellation, cancelRequest probably expects an ArrayList, while the activity's items field is declared more generally. A raw ArrayList cast at the call site satisfies the signature without my touching the activity or the view model. It does assume items really is an ArrayList at runtime, which I should confirm where the field is populated.

A test should cover the Cancel button on each card-list confirmation dialog: it finishes the matching activity and does not trigger the case 4 or case 6 positive flow. Case 15 should reach changeLoanStatus with 29 and the same payload. The offline cancel path should hand the selected position, the request id and the items list through unchanged.